The photo capturer behind the cut-out camera does not work with the CameraView library it wraps. It calls members with unclear short names and types that are not part of the library's public API, so it cannot be relied on to build or behave. The camera screen also has a flip-camera button, but the camera controller offers no way to switch between the back and front cameras. I want the capturer written against the library's real API, with the same capture behaviour as now, and the controller able to switch cameras so that the flip button works.

Today `PhotoCapturer` closes the camera with `cameraView?.O()` and hops threads with `withContext(xu3.c())`. For the capture it registers a `CameraEventListener` through `camera.m`, fires the shot with `camera.L()` and detaches with `camera.G`. The result arrives as `com.otaliastudios.cameraview.a`, whose `b()` is compared with `CameraFacing.FRONT` and whose `f(...)` takes a `BitmapReadyCallback`. None of these names is clear, and they do not match the library's documented surface, so I map each one to its public counterpart. That gives `close()` and `Dispatchers.Main` (CameraView is driven from the main thread). Listener handling uses `addCameraListener`, `takePicture()` and `removeCameraListener`, with a `CameraListener` whose `onCameraError` receives a `CameraException`. The picture comes back as a `PictureResult`, read through `facing == Facing.FRONT` and `toBitmap(BitmapCallback)`. The new snapshot helper elsewhere already uses the same listener pattern, so the two stay consistent.

I keep the structure and, apart from the memory check, only rename. That matters because the control flow holds the guarantees I care about. The listener is registered before the picture is requested, so no event from that call is missed. It removes itself on the first error or picture. `invokeOnCancellation` also detaches it, and every resume is guarded by `cont.isActive`, so a late callback never touches a finished continuation. The `isCapturing` flag stays set across the suspension and is cleared in the existing finally block. `cameraFront` is still worked out from the result's facing, and the bitmap path probably uses it for mirroring, so it has to keep reading the actual facing.

The memory check also needs care. It compares free memory with width × height × 32. With `Int` arithmetic that product overflows once a picture size is large enough, and the comparison then goes wrong. The library's `Size` exposes `width` and `height` as properties, so I use those and make the constant `32L`, which pushes the multiplication into `Long`.

For switching cameras I add a `toggleFacing()` to the `CameraController` interface, and `PhotoCapturer` simply forwards it to `cameraView?.toggleFacing()`, which does nothing when no view is attached. Any other implementations of `CameraController` need a look, because they now have to implement it too. The screen should call it from its flip handler. A test should pin down several things. First, a successful picture resumes exactly once and leaves no listener attached. Second, an error resumes with the `CameraException` and also detaches. Third, cancelling mid-capture detaches the listener and clears `isCapturing`. Fourth, the memory check refuses large sizes without overflow. Last, toggling delegates to the view.